When a push notification opens a house's detail screen, the house number row is wrong for sale listings. The screen should show that row for type "1" houses and hide it for other types. A push click passes the type only in the notification's custom content, and the row comes out hidden even when that type is "1". Users opening a sale listing from a notification should see the same layout as when they open it from the app.

Right now the visibility of focus_home_detail_houseno_layout is decided in view setup, right after findViewById, by checking mFocusType.equals("1"). That works when the activity is started from inside the app, because the type arrives with the launch. A push launch gives the type only in onStart, which runs after view setup, so the check sees a type that is probably still empty or a default. The row then stays GONE even for a type "1" house.

I could try to parse the push content earlier, but the simplest fix is to decide the visibility where the type is already known. That place is the detail-loaded block that already branches on mFocusType for the price and share content. I'll remove the early check and set VISIBLE or GONE there with the same "1" test. Both launch paths then agree, and the existing rent-case test that expects GONE still holds. The new test should start the activity the way a notification click does, with only XGPushManager.EXTRA_CUSTOM_CONTENT carrying houseid and type "1". It should wait for the price unit "万", then check that the price text keeps its trailing space and that the house number row is VISIBLE.